On the 社群 tab, the 聊天 sub-tab lists the groups a user has chatted in by their IM group id (for example "g42") instead of the name the group carries on the IM server, such as "先锋社群". Each group's short introduction does not appear either. The backend creates these groups on the IM server with a name and a JSON introduction holding the article id and an intro line. The chat list should show the group's real name and its intro, so users can recognise their groups. A test should cover this after the user has sent messages in a group.

The existing P28 test opens a group from the 社群 tab, sends two messages, skips an empty one, and reopens the chat to check that the history is kept. It never returns to the 聊天 sub-tab, so nothing covers how that list labels a group. From the symptom, the list probably takes its title from the conversation or group id when no display name comes back. It also probably ignores the introduction, or shows it raw. I still need to check where the group list adapter gets its text from.

The backend creates each group on the IM server with a name and an introduction string that is JSON, for example an article_id of "42" and an intro of "每晚八点开黑". The fix I have in mind is for the chat list to ask the IM SDK for each group's info. It would then use the group name as the title and read the intro field out of the introduction JSON for the subtitle. I could instead reuse the titles from the /graph/app/find/Topic response, since they match here. But the IM server is where the backend wrote the names. The topic list is paged and tied to discovery, so a joined group might not be in it. The IM record is the source of truth.

For edge cases, an introduction may not be valid JSON or may have no intro key. In that case the list should show no subtitle or the plain text, and it must not crash. If the group name comes back empty, falling back to the id is still better than a blank row. Lookups run asynchronously, so a row must not show another group's name after it has been recycled.

The in-test IM fake must be able to hold groups, with their names and introductions, that the backend has made. That lets the test register "g42" and "g43" before signing in. This change sits in the test support code next to the other fakes, and the SDK call the list uses has to answer from it.

To reach the 聊天 sub-tab in Robolectric, tapping the tab is not enough. The sub-tabs' pager only scrolls to the tapped page when frames are really drawn. So the test runs in native graphics mode and turns on real draw traversals before the activity is built. After the tap, it idles the main looper for about a second and then turns traversals back off, so the later waits don't pay for drawing. I put the tab tap right after going back from the reopened chat screen.

The test should pin down three things. The intro "每晚八点开黑" appears somewhere in the window, and I wait for it because the group info arrives asynchronously. Within the group_list view, "先锋社群" is on screen. The raw id "g42" appears nowhere in that list. Checking that the id is absent is what catches a regression to id-based labels, since the name check alone would pass if both strings were shown. I also extend the comment above the test to say that the backend created the group and the list uses the server's name.